AsyncHandler1 opens a network stream for each image URL and never closes it, so connections leak. Its image cache is also written from background threads without any protection. Streams should always be released, and the cache should tolerate concurrent access, matching AsyncHandler.

Right now the worker thread in AsyncHandler1 passes new URL(imageUrl).openStream() directly into Drawable.createFromStream. Nothing keeps a handle to that stream, so it is never closed, whether decoding succeeds or throws. Each load leaks a connection. The imagesCache is a plain HashMap. Every loader thread calls put on it, and probably the caller reads it on another thread. HashMap is not safe for that kind of concurrent use.

I'll open the stream in a try-with-resources so it closes on both the normal path and the exception path. That is simpler than an explicit finally block with a null check. The existing catch blocks, such as the one for FileNotFoundException, stay attached to the same try. For the cache, wrapping the map with Collections.synchronizedMap makes each get and put safe without changing the field's Map type, so the callers stay as they are. It does not make a check followed by a load atomic, so two threads can still both fetch the same URL. That is acceptable.

AsyncHandler already has the identical change. I'll also check that this code targets a language level that allows try-with-resources. A test should confirm that the stream is closed after both a successful decode and a failing one, and that concurrent loads do not corrupt the cache.